Comparing XLinks should also work when there is only one XLink, for example comparing an XLink against nothing or against its own history. Today the permission check always demands view access to a second XLink. It should require access to the first XLink, and to the second only when one is given.

CompareXLinksCheck.check passes only when ViewXLinkCheck.canView succeeds for both this.first and this.second. Once a comparison may be requested without a second XLink, second can be null. The check then either fails or passes a null into canView, and what canView does with null still needs a look. Either way, a legitimate single-XLink request gets refused. The field is probably already typed with the Nullable annotation imported here, or it needs to be. I make the second condition short-circuit: allow when second is null, otherwise call canView on it. The first XLink is still always checked. I also update the class Javadoc to match.

The constructor and callers that build this check with an optional second XLink still need checking. Tests should cover four cases. First viewable and second null passes. First not viewable and second null fails. Both viewable passes. First viewable and second given but not viewable fails.